Two side-menu edge cases have no regression tests. First, the menu setting screen merges saved menus from the "showmenus" preference with the server's menu list. A server menu whose name appears inside a saved menu's name, such as a saved entry that adds a suffix, must still be appended and not hidden as a duplicate. Second, the event web page can receive an `intent:` link with no package for an app that is not installed. It should open nothing, with no store page, and the page should not try to load it. Both should be locked in by tests.

The menu setting screen probably builds its list by starting from what is saved under "showmenus" and then adding any server menu from MenuController.getShowMenuList that is not already there. If that check matches names loosely, for example by testing whether one name contains another, a server menu whose name sits inside a longer saved name would be dropped. I want a test that makes this case explicit. I save one menu named after the second server menu plus the suffix "몰", then open MenuSettingActivity. I expect the lstShowMenu list to hold every server menu plus the saved one, so apps.size() + 1 rows. I reuse the count and open helpers from SideMenuJobsTest rather than write new ones. I write the preference through a throwaway Robolectric activity because the default shared preferences are shared across the application.

The second case is the event page, EtomatoWebViewActivity, and its WebView under R.id.wv_etomato. An `intent://…#Intent;scheme=payapp;end` URL carries no package. The usual fallback for a missing app is to send the user to a store page built from the package name. With no package, that fallback has nothing valid to target. The right outcome is that the client's shouldOverrideUrlLoading returns true, so the WebView does not try to load an intent scheme as a page, and that no activity is started. Probably no app resolves the payapp scheme in the test environment, so this really checks the not-installed path.

I could check the store-intent construction directly, but that would tie the test to internals. Going through the shadow's WebViewClient and the activity's next started intent checks what a user would see. A null next activity covers both a wrong store launch and a stray launch of the intent itself.

Only this test class needs to change. It needs imports for WebView, EtomatoWebViewActivity and the count helper. I still need to confirm that the activity code already behaves this way. If either test fails, the fix belongs in MenuSettingActivity's merge or in the web view client, not in weaker assertions.